In the help screen, the local variable holding the config-table query is called ConsultaSaldo ("balance query"), but it actually reads conexdb and urlasp. The misleading name makes the code harder to follow. It should be named for what it does, with behaviour unchanged.

The help screen opens the local database and builds a query string in a variable named ConsultaSaldo. It runs that query with rawQuery, moves to the first row and reads conexdb and urlasp from the config table. Nothing here involves a balance, so the name was probably copied from another screen and misleads anyone reading the code. I'm renaming it to ConsultaConexao to match what it fetches. The same kind of cleanup is going on elsewhere in the project, such as jhospedagens becoming retorno and cmd becoming mensagem.

This is purely a rename of a local variable. The query text, the cursor handling and the existing behaviour all stay the same. If the config table is empty, the exception is still only logged and conexdb stays "". No callers depend on this name. The only check needed is that the file still compiles and the help screen still loads its URLs as before.